The static access methods on LoginActivity, which the welcome, sign-in, dialog and message-handler helper classes use, have names that don't say what they do. "setAuthType" stores where the login was launched from. "setPhone" and "getPhone" hold a phone number that is only pending validation. "showSignInDialog" actually opens a phone-verify dialog. This makes the login flow hard to follow and easy to misuse. Each helper should call accessors whose names match their behaviour, and every button, dialog and server reply should keep exactly the same behaviour.

Right now the welcome click handler drives login through LoginActivity's static helpers. Each social-login button stores a code on the activity with setAuthType: 1 for Tencent, 2 for Sina, 4 for WeiXin and 3 for Qbb. It then reads that code back with getAuthType and passes it to startAuth. The start-main path calls onWelcomeStart with true. The phone path checks for an empty number and shows str_invalid_phone. Otherwise it stores the number with setPhone and asks the user manager to validate it, and the reply comes later through a message listener. The sign-in button calls showSignIn with false and no phone.

The trouble is the naming, not the logic. LoginActivity already keeps the number in a pendingPhone field and exposes it through getPendingPhone. The stored code is really a launch origin. Several other helper names say something different from what they do. I am moving every caller to the new accessor set: setLaunchFrom and getLaunchFrom, accessOnAuthStateChanged, accessOpenMainTab, setPendingPhone and accessShowSignIn. I could pass the literal code straight into the auth call and skip the read-back. I am keeping the store-then-read pattern because the comment in the handler documents that startAuth always gets the stored value, and other code probably depends on the value staying on the activity afterwards.

The pending phone is the part that spans files. The welcome handler writes it, and the retry dialog, phone-verify dialog, register-mult handler and login-error handler all read it. All of them must switch to the same getter and setter at the same time, or a reader would see a stale or empty number. The same applies to the message handlers, the sign-in listener and the register-item listener, which call the renamed login, auth-message, register and dialog accessors. I still need to check the rest of the project for remaining callers of the old names.

A test should pin down four things. Each welcome button stores its code (1, 2, 4 or 3) and starts auth with exactly that value. A non-empty phone is stored before validatePhoneFromServer is called, and the later handlers read that same number. An empty phone shows the invalid-phone tip and stores nothing. The start-main path still passes true.